In ActionCallback, the CallbackHolder field and constructor parameter are called "session", which suggests a session object when it is really the callback that receives the service result. Give them a name that says what they hold, so readers and callers aren't misled.

ActionCallback is a bolts Continuation that stores a request id, an extras Bundle and a CallbackHolder. When the task finishes, then() passes all three plus the task to DaemonsBinder.notifyServiceResult and returns null. The holder is typed CallbackHolder but named "session" in the field, the constructor parameter and the javadoc. That name is the only source of confusion. Behaviour is fine. I rename it to "callback" everywhere in the class, including the doc comment, so the name matches the type and its role.

The field is public final, so any code that reads actionCallback.session stops compiling. I still need to search the project for uses of that field and update them to the new name. Constructor callers pass the holder positionally and are unaffected. No logic changes, so the existing behaviour checks still apply. A test only needs to confirm that then() hands DaemonsBinder the same holder passed to the constructor and returns null.